The sync service uploads unsynced records in the wrong shape. It sends the raw local records as a plain list, and it expects the server to acknowledge them by local row id. The server works with the sync payload the app already builds elsewhere: categories plus action-tagged items ("A" for new records, identified by a uuid). It acknowledges new items by that uuid and other items by their server id. As a result, categories never go up and acknowledgements don't line up with local records. Sync should send that payload and settle each record from the server's reply.

Today the upload step in SynService walks db.queryUnsyncedData() with a Cursor, reads each row into an EcalendarTableDataBean, and posts gson.toJson(pending) to UPLOAD_URL. It then matches each acknowledgement's "id" against the beans. Beans with flag 7 are deleted locally and the rest are marked synced with the returned sid. The failure count is pending.size() minus what was acknowledged.

That is not what the server speaks. Its upload format is the one SyncDataManager produces: a categories array and a list of items, each carrying an "action". New records go up with a "uuid", which is the device's post GUID from SettingsManager followed by the local id. Changed and deleted records go up by "contentId", which is the sid. The server acknowledges added items by uuid and the others by sid, so an "id" lookup never matches. Categories are not sent at all.

I would rather reuse SyncDataManager than teach the service a second copy of the format. So the service asks it for buildUploadArray() for the categories and for the pending items. Some records still have pictures only on this device. Those can't go up yet, so I collect them apart as "waiting". They stay unsynced for a later run and count toward the total, which makes them show up as failures. The body becomes a JSONObject with "categories" and "items".

Matching the acknowledgements changes with it. For an "A" item I compare its uuid to the ack's uuid, and I recover the local id by parsing the uuid after the GUID prefix. For other items I compare contentId to the ack's sid and find the local row with db.queryIdBySid. A "D" action deletes the row; anything else is marked synced with the sid.

Several edge cases matter. The upload must also fire when only categories are pending, so the condition checks both the item list and the categories' length. The uuid parsing assumes every added item's uuid starts with the current post GUID. That probably holds because both sides read the same setting, but it is worth a look in SyncDataManager. For D and modified items, queryIdBySid could come back -1 if the row is gone; I should check what delete and markSynced do with that. The progress replies (1001) and the final "fail" now use the total, including waiting items. The download half keeps its logic, but its local variable is renamed to downloads so it doesn't clash with the new items list.

The Cursor import goes and SettingsManager comes in. The sign-in sync test has to serve an acknowledgement keyed by uuid (post GUID plus the inserted id) instead of id. It should still expect the local note to end up with sid s-1 and zero unsynced records, with the cloud note downloaded. It should also pin that the upload body carries the note's title and an "action":"A" entry, so the request is in the payload format rather than a raw bean list. A case for a waiting item counted as failed would be worth adding later.